The fragments that override BaseFragment's loadNetResult name their parameters inconsistently. The second argument is called url in one place, code in another and method in a third. The third argument is called result in all of them, and the last one is sometimes exception instead of e. Reading any handler means checking what the second argument really holds. I want every override to use the same parameter names, so the callback reads the same everywhere and nobody mistakes the second argument for a URL or a response code. Behaviour must not change.

Today WaitAnswerFragment's loadNetResult takes (tag, url, result, call, response, e) and forwards them unchanged to super. It then switches on tag. For "WaitAnswer" it parses result into WaitAnswerBean. For "PublishAnswer" it builds a JSONObject from result and checks optInt("code") against 200. On failure it passes result to Utils.getErrorMsg. The second argument is never read here. Even so, it is called url, while sibling fragments call it code or method. The real meaning is probably a cache key, and cacheKey describes it better than any of those. The third argument is the raw response body, so json describes it better than result.

I'm renaming the parameters to (tag, cacheKey, json, call, response, e) in this fragment and in the others that override the callback: PeopleStateFragment, ReplyFragment, TimeRecordAutoFragment, PaidQuestionFragment and the rest. Every read of result inside the body becomes json. Only parameter names change, so the signature and overriding stay the same. A shared wrapper or a typed callback would also fix the confusion, but it would touch the network layer, so a pure rename is the smaller step. One trap is local name collisions. In "WaitAnswer" a local list named data already shadows the field data, and the catch block uses e1 so it doesn't clash with e. Neither new name collides with those locals.

No logic changes. Existing behaviour should still hold: a 200 response fills the adapter, a non-200 body reaches Utils.getErrorMsg, and a null json takes the else branch. A compile of all overriding fragments will confirm that no stale reference to result remains.